The ZomatoPayV3 cart screen creates its view model by calling the constructor directly with the init model and the application. That instance is not owned by the fragment's view-model store, so it does not survive configuration changes. It also builds its own dependencies instead of using the cart repository, curator, payment helper and promo helper that the rest of the cart flow shares. The fragment should get its cart view model through the standard lifecycle-aware mechanism, backed by the implementation class and those shared dependencies, so cart state persists and behaves consistently.

Today `viewModel` in `ZomatoPayV3CartFragment` is a plain `lazy` that calls `ZomatoPayV3CartViewModel(initModel, requireActivity().application)`. Nothing registers that object with a `ViewModelStore`. Recreating the fragment therefore builds a fresh model and drops the cart state. The model also sits outside the dependency graph that `ZomatoPayV3CartViewModelImpl` expects. That class already takes a `CartRepository`, a `CartCurator` and a `CartPaymentHelper`, and it has a nested factory for exactly this purpose.

I'll obtain the model with `ViewModelProvider(this, …).get(ZomatoPayV3CartViewModelImpl::class.java)`, scoped to the fragment, and feed the factory four things. The repository comes from `DiscoveryFactory(this, 6)` and the payment helper from `IndexedSupplier(this, 6)`, both built over the existing `placeholderLazy`. The curator is a `ZomatoPayV3Curator`. The last is the fragment's own `promoHelper`. I'll hold the first three in their own lazies, because the other builders read them and they should be created once. Calling the impl constructor inline would be simpler. It would still bypass the store, though, and it would duplicate objects the other builders read.

The repository and payment-helper lazies produce `Any?`, so the factory arguments need casts to `CartRepository` and `CartPaymentHelper`. If either supplier returns null or a different type, the cast fails at first access. Someone still needs to confirm what kind 6 of each supplier actually returns.

There are also ordering and wiring details to check:
- These lazies are declared after `viewModel`. That is fine as long as nothing reads `viewModel` during construction.
- `ViewModelProvider` needs the fragment attached, and later calls to `get` return the cached instance and ignore the factory arguments.
- `initModel` is no longer passed in. I need to check how the impl receives the init data.
- The declared type stays `ZomatoPayV3CartViewModel`, so the impl must be assignable to it.
- The factory is being renamed to `ViewModelFactory` in the view-model file, so every reference to the old `Factory` name has to move with it.

A test should pin down three things. Repeated reads of `viewModel`, and reads after a configuration change, return the same instance. That instance is a `ZomatoPayV3CartViewModelImpl`. It was built with the repository, curator and payment helper the fragment's lazies hold, plus the fragment's `promoHelper`.